The comment adapters (AllCommentAdapter, CommentAdapter) expose their reply/report callbacks and comment list through Java-style setter methods. Kotlin callers should be able to assign those callbacks and the list as plain properties instead. Every screen that uses the adapters, including the reply-comment screen, needs to keep working the same way.

Right now ReplyCommentActivity wires up AllCommentAdapter by calling setOnClickReply and setOnClickReport with trailing lambdas. The reply callback saves the tapped comment as replyComment and refills the content EditText with an "@nickname: " prefix. The report callback opens ReportCommentDialog for that comment's dynamicCommentId. The adapters are being moved to Kotlin properties, and CommentListActivity is switching to onClickReply = { … } and comments = list. Once the setters are gone, these call sites no longer compile, so I have to change them as well.

The fix here is only about syntax. I assign lambdas to onClickReply and onClickReport and leave the bodies untouched, so `it` still means the clicked comment. I should check that the property types are nullable function types or have defaults, so a click that arrives before assignment doesn't crash. A test or manual check should confirm that tapping reply still fills in a single mention prefix and that tapping report still opens the dialog with the correct id.